The discovery screen no longer builds. The shared base activity now uses a new action bar API: different names for the title bar, top-tab and right-button hooks, and a renamed day/night style check. The session flags have also moved out of the old settings holder. The screen still calls the old names, so its title, tabs, "choice" button and test panels cannot work. It should behave exactly as before on the current base class. That means the same title and tab labels, the same role dialog, and the same test-or-rank logic.

This activity mixes two jobs. One is screen chrome: initTitleBar in onCreate, applyTitleTheme, setTabTitles and setTitleText in onThemeChanged, an override of onRightButtonClick that opens the ChoiceDialog, an override of onTabSelected that hides or shows the right button, and selectTab(false) at the end of onCreate. The other is state, read through the nested SettingsHolder.SessionManager: getRole, isMeetTested and isCharmTested. It also calls isNightMode to pick between the two divider drawables. All of these names belong to an API that the base activity and the managers no longer offer.

The other activities being moved at the same time show the new vocabulary. initActionbar builds the bar. The title goes through mActionbar.setTitle. The two top-tab labels go through setTopTabContent. The right-button hook is a public onActionbarRightClick. Tab switching is checkTab, with the matching callback onTabChecked. The style check is isAltStyle. SessionManager is now a top-level class under manager.data. The fix is to rename consistently and keep behaviour the same. I don't want to add shims to the base class that keep the old names alive, because every other screen is already being moved and a second set of names would only drift.

The right-button override has one detail that matters. It must become public, not stay protected. Java does not allow an override to narrow visibility, and ChatSetActivity overrides the same hook as public and calls super on it, so the base declaration is probably public. The onClick handler for R.id.choice calls this method directly, so that call needs the new name too. Otherwise the choice button and the action bar button stop doing the same thing. onTabChecked must still call super first, then hide the right button when the test tab is checked and show it otherwise.

In onThemeChanged there is no separate "apply title theme" call any more. The sibling screens call initActionbar again there, probably because it re-reads the current style. So I will do the same, then set the tab labels "测试邂逅"/"情感数据" and the title "情感数据", and keep the adapter refresh. Whether calling initActionbar twice causes any problem, such as duplicate listeners, still needs a look in the base class.

The ordering in onCreate has to stay as it is. rightTabSelected is set to true before checkTab(false), so the first switch counts as a change of tab. The role mapping and the panel logic keep their conditions. bindPanel shows the test button only when the type is "艳遇" and the meet test is not done, or "魅力" and the charm test is not done. onResume rebinds a panel only when its rank is null and the flag now reads true. These should switch to SessionManager with the same boolean meaning. The new import replaces the SettingsHolder one. Its position among the imports does not matter to the compiler.

A test should check the following. The screen compiles against the new base class. Tapping either the action bar right button or R.id.choice opens the ChoiceDialog with the current roleIndex. Checking the test tab hides the right button and checking the data tab shows it. With the session's test flags false, each panel shows the test button with "艳遇测试" or "魅力测试". After a test is marked done, returning to the screen binds that panel. A theme change keeps the title and tab labels intact.